The app bar offset listener always tells subclasses the bar is EXPANDED, whatever the scroll position. Callers need the real state: EXPANDED when fully open, COLLAPSED when fully scrolled away, and IDLE in between, so they can react to collapse and expand.

Right now onOffsetChanged skips repeat offsets, stores the new verticalOffset in offset, and then calls onStateChanged with a hard-coded OffsetState.EXPANDED. Any subclass that branches on the state argument therefore never sees COLLAPSED or IDLE, even though the offset value it gets is correct. The fix is to work out the state from the offset before the callback, and keep the duplicate-offset guard.

AppBarLayout reports offsets as zero or negative. So zero means EXPANDED. I compare Math.abs(verticalOffset) to appBarLayout.getTotalScrollRange() with >= rather than ==, so any overshoot still counts as COLLAPSED. Everything else is IDLE. I check for zero first, so a bar with a total scroll range of 0 reports EXPANDED, not COLLAPSED. I write the result to state, which is probably an existing field; that still needs a look. Tests should cover offset 0, exactly minus the range, past the range, and a value in between.